The title bar's view binding types two of its children too loosely. `titleText` and `actionButton` come through as plain `TextView`, even though the layout uses the SuperTextView widget for them, just as it already does for `backButton`. Callers that want the rounded-corner, solid-fill or stroke styling have to cast by hand before they can restyle the title or the action button. That is fragile and easy to get wrong. The binding should expose both fields with their real widget type, so screens that embed the title bar, such as the update-profile screen, can style them directly and with type checking.

Right now `TitleBarBinding` declares `titleText` and `actionButton` as `TextView`, takes them as `TextView` in the private constructor, and looks them up in `bind` as `TextView` through `ViewBindings.findChildViewById`. `backButton` in the same class is already a `SuperTextView`, and `com.coorchice.library.SuperTextView` is already in use here. So the binding probably just lags behind the layout, where these two ids likely sit on SuperTextView elements. The lookup is generic, so a `TextView` field accepts a SuperTextView at runtime. Nothing crashes. The cost falls on callers, who lose the specific type and have to cast.

The fix is to narrow the type in all three places for each field: the public field, the constructor parameter, and the local variable in `bind`. The ids `R.id.titleText` and `R.id.actionButton` stay the same, and so does the missing-id handling. I could instead leave the binding alone and cast at each call site, but that spreads the assumption around and hides it from the compiler. Typing the binding to match the layout is what keeps everything consistent, and `PhoneNumberBinding` is getting a similar narrowing for `subscribeButton`, to `MyTextView`, in this same pass.

The main risk is a mismatch. If any layout variant puts a plain `TextView` on `titleText` or `actionButton`, `findChildViewById` will throw a ClassCastException at bind time, so I still need to check the title bar XML and any qualifier-specific versions. Narrowing the type does not break existing callers that treat these fields as `TextView`, because SuperTextView is a `TextView` subtype. A test should inflate a screen that includes the title bar, such as `ActivityUpdateYourProfileBinding`, whose `titleBar` is a `TitleBarBinding`. It should confirm that `bind` succeeds and that both fields are SuperTextView instances.